When a download's total size is still unknown (reported as 0), its saved progress percentage becomes garbage. A float cast of Infinity or NaN gives Integer.MAX_VALUE or 0. Progress for such tasks should be stored as 0 so the UI and any resume logic show a sensible value.

In DownloadDao the progress is computed as (float) task.d() / task.j(), multiplied by 100, truncated to an int, and written to currentdownloadposition together with stutas. The existing comment says what happens when j(), the total, is 0. A positive d() gives Infinity, which the int cast turns into Integer.MAX_VALUE. A d() of 0 gives NaN, which becomes 0. The MAX_VALUE case is the real problem: it is a nonsense percentage. It probably happens early in a download, before the content length is known.

I want a simple guard where the percentage is computed: if j() is 0, use 0f, otherwise divide as before. I'd rather not clamp the result afterward, because that would hide a bad total as 100%. Checking for NaN or Infinity after the division is also indirect. I'll keep the comment accurate. A test should pin down that j() of 0 stores 0 whatever d() is, that 250 of 1000 stores 25, and that 999 of 1000 still stores 99.